The post-detail branch of the feed success listener is hard to read. Its locals are named post2, textView5 through textView8, noboButton, noboButton2, imageView4, arrayList2, documentSnapshot3 and similar, so nobody can tell which view is the like button, which is the bookmark icon, or which list holds paged posts versus category posts. The shared helper that wires up the bookmark toggle is also called setupFollowButton, which is misleading because it saves or bookmarks a post and does not follow anyone. Rename these things so the names describe what they are. Behaviour must not change.

The listener sends each result to a numbered kind. The comment-details kind does most of the work. It maps the snapshot to a Post, copies the document id onto it, builds an ExoPlayer, and inflates a text, image or video layout depending on getPostType() being 3, 2 or 1. It then fills in the author row, the time, the bookmark and like controls, and finally the comment list. Many locals in that branch have generated-looking names, so readers have to cross-check R.id values to know what textView6 or imageView4 means.

The view ids tell me what the names should be. tv_usernm is the user name, tv_postCountlike is the like count, tv_postCountTweet is the reaction count that goes into TaskDispatcher, iv_userImage is the avatar and tv_time is the time. btn_Ulike is the like button and imageTweet is the second button passed to setupLikeButtons, which the adapter calls the dislike button. btn_follow is the bookmark view. The Post becomes detailPost. The comment ArrayList becomes commentList. In kinds 6, 11, 13 and 14 the snapshot loop variables and result lists get names that say what they hold: redeemDoc, userDoc, pagedPosts and pagedDoc, and categoryPosts and categoryDoc.

The btn_follow id points at the real confusion. PostInteractionHelper.setupFollowButton is documented as a save/bookmark toggle, and its parameter is already named bookmarkImageView. The clean fix is to rename the method to setupBookmarkButton and update both callers, this listener and the adapter's bind code, in the same step. I could leave the method alone and only rename locals, but then the call site would read setupFollowButton(postId, bookmarkView), which is exactly the mismatch I'm removing. I'll leave the layout id btn_follow as it is. Renaming a resource id touches XML and other screens, and that is beyond this cleanup.

Edge cases are mostly about not changing anything by accident. The null check on the mapped Post in kinds 13 and 14 must stay. So must the trim().isEmpty() checks that hide the description, and the forced GONE on the like count. Other call sites also need care: setupBookmarkButton still receives activityCommentDetails.postId, not the snapshot id. The comments listener also stays keyed by the activity's postId. I must not "fix" those while renaming. The same goes for the stray Toasts and for imageView5 and postText2, which are assigned here but never used. I'll leave them alone, since they're not part of a pure rename. I also need to search the whole project for any other caller of setupFollowButton, because a missed one would break the build.

What else has to change is just the helper declaration and the adapter's call. The signature is otherwise identical, with a String feedId and an ImageView, so the arguments pass through untouched.

For tests, a successful compile is the main guard for the method rename. Beyond that, a check on the detail screen should pin the behaviour down. Each of the three post types should inflate the matching layout, the like count should stay hidden, and the bookmark icon should toggle the same as before. Kinds 13 and 14 should still drop null posts and set the ids from the documents.